The API call for placing a bid is a bare top-level suspend function that takes its request and context on every call. Some other calls are already objects that capture their arguments and run with no parameters. Placing a bid should have that same shape, so the code that schedules calls can hold, pass and run it like the others.

Right now placeBid(request, context) is a top-level suspend function. It calls BidApi.getSecondService().placeBid(request) and folds every failure into an ApiResult; the generic fallback is a WarningResult built from context.a.getString(R.string.something_went_wrong). WalletBalanceCall and PassbookCall already bind their inputs in a class and expose invoke(), and the other network calls are moving the same way. A lambda at each call site would also work, but a named class implementing suspend () -> ApiResult gives the call a type and keeps the arguments together.

I plan to make request and context private constructor properties and move the body, unchanged, into override suspend fun invoke(). The try/catch mapping stays exactly as it is, so the caught exceptions and the returned result types do not change. Every caller of placeBid still needs a look, because each must now construct the object and invoke it. A test should check that invoking it returns SuccessResult on a good response. It should also check that an exception still comes back as a result and is not thrown.